The KDoc comments on the account UI tests begin with "Job N:" labels, such as "Job 3" or "Job 11". These numbers point to an outside list that readers of the tests don't have. The comments should say what each test checks without that numbering, so they make sense on their own.

Each test in SignInTest has a one-line KDoc that starts with a job number. "Job 3" is on signInStoresSessionAndRoutesBySetupFlag, "Job 4" on forgotPasswordDialog, and "Job 11" on expiredTokenShowsSessionAlertLeadingToSignIn. The rest of each sentence already says what the test covers. The prefix only points to an outside numbering that readers of these tests don't have, so it is noise and could mislead. I could turn the numbers into a shared constant or a JUnit display name, but that keeps the outside reference alive. Dropping the prefix and starting each sentence with a capital is simpler.

The same labels appear in SignUpTest and ProfileTest, up to "Job 12", so I'll change them all together to keep the style the same. Some labels carry context, like "Job 6 (signUp mode)" and "Job 8 before the camera is allowed". There I'll keep that context and reword it, for example "In signUp mode:". No test behaviour or assertions change. The only thing to confirm is that the suite still compiles and passes.